The activities, the adapter and the tests call the app's request and ad helpers through a class in package b.v named f, with single-letter methods such as f.j, f.n, f.r and f.m and a field f.a. Nobody reading PostDetailsActivity can tell what "if f.j() then f.a.show()" means without opening that class. The helper should live in the app's own package under a descriptive name, with method names that say what they do. Behaviour stays the same: the shared request queue, banner loading, and the interstitial every fourth open.

Right now PostDetailsActivity imports b.v.f and uses it in four places. In onBackPressed it checks f.j() and, if true, calls f.a.show() and finishes. It gets its RequestQueue from f.n(this). When ads are enabled it calls f.r(this, adView). It also bumps the shared "times" preference and calls f.m on every fourth open. The comments even have to explain what f.m does. QuizRandomTest, PostListActivity, PostAdapter and the tests all use the same class.

I'll put the helper in com.quiz.app as AppHelper, next to the listeners PostDetailsActivity already imports. The names follow from what each piece does: getRequestQueue for n, loadBanner for r, loadInterstitial for m, isInterstitialReady for j, and interstitialAd for the field a. The tests assign that field directly and check its shown flag, so it stays public and static. I'm not wrapping it behind an accessor, because then AdsTest's setup could not reset it to null. getRequestQueue keeps a single queue built from the application context. PostListActivityTest stops that queue and expects the activity to receive the same instance, so the singleton behaviour has to stay exactly as it is. isInterstitialReady has to be false for a null ad, for one that has not loaded, and for one already shown.

Every caller changes at once: both activities, PostListActivity, PostAdapter, AdsTest and PostListActivityTest. The comments that named f.m get reworded. The "times" arithmetic stays untouched: increment, then reset to 0 when times % 4 == 0. AdsTest should still show that three alternating opens leave times at 3 with no ad ready. The fourth open should readiness the ad and reset the count. Pressing Back should then mark the ad shown, clear readiness and finish the activity. Whether b.v.f itself can be deleted once nothing references it still needs a look.